On the exclusive newcomers screen, each task row shows a coin reward label. For tasks that have no coin value, the label still appears with an empty amount. Rows without a coin reward should hide the label entirely, so no blank reward appears.

In ExclusiveNewcomersActivity the adapter's convert always fills tv_coin with "+${item.coin}金币" and never touches its visibility. When item.coin is null or empty, string interpolation still yields "+金币", or "+null金币" if it is null. So the row shows a meaningless reward. Since ViewHolders are recycled, any visibility logic has to set both states every time. Hiding it in one case alone would leave recycled rows wrong.

I'll keep the text assignment and then set visibility to GONE when TextUtils.isEmpty(item.coin), otherwise VISIBLE. TextUtils.isEmpty covers both null and "". It treats item.coin as a CharSequence, which I should confirm matches the field's type. GONE rather than INVISIBLE lets the layout close the gap. A test should bind one item with an empty coin and one with a value and check each label's visibility, including after a holder is rebound.